The map screen's openAsset callback, OpenAssetAdapter, is still built on the old callable base class and still points at the old map-screen owner and coroutine helper. The rest of the callbacks have moved to the shared function-reference base. It should match them, so that opening an asset from the map still reaches the viewer.

Today OpenAssetAdapter extends Function1Impl. It reports MapScreenKt.class as the owner of "openAsset", and its invoke launches MapOpenBlock through CoroutinesKt.launchInScope. Other callbacks such as EventHandler now extend FunctionRef, and MapOpenBlock navigates straight to a ViewerRoute with source "open". So this adapter is the one left on the old base and helpers. I want it on FunctionRef with owner MapScreen.class, and launching through UiHelpers.launchInScope.

The arguments stay exactly as they are: container, a null second argument, and a MapOpenBlock built with kind byte 1. The signature string passed to super stays the same too. The super call takes no receiver argument, unlike EventHandler's, and I probably need to check that FunctionRef has a matching constructor. I also want to confirm that MapScreen and UiHelpers.launchInScope exist with these shapes. A test should show that invoking the adapter with an asset id navigates to the viewer for that id.